The circle feed tests trigger "load more" by calling `onLoadMore` directly on the feed fragment, the comment dialog and the replies screen. That skips what a user actually does: scroll to the end of the list and pull up. If the pull-up gesture, the scroll container or the refresh layout wiring broke, these tests would still pass. The paging checks should drive the UI the way a finger does, scrolling to the bottom and pulling up, so that they show real users can page through posts, comments and replies.

Today the paging sections of these tests call the listener method directly: `feed.onLoadMore(refresh)` for the feed, `((ForumCommentDialog) comments).onLoadMore(refresh)` for the comment dialog, and `replies.onLoadMore(...)` twice for the replies page. Each call is followed by a `waitFor` on the adapter count (11, then 11 again after the broadcast reload, 11 for comments, 16 and 17 for replies). Those waits are sound. The trigger is the weak part. It treats the screen as a plain object and never goes through the `SmartRefreshLayout` gesture, so a missing `setOnLoadMoreListener`, a disabled load-more flag, or a list that never reaches its end would go unnoticed.

I want the trigger to be the gesture. The test base already has a `pullUp(refresh, list)` helper, which I use with the refresh layout and the RecyclerView it wraps. The comment and replies cases then need no cast to `ForumCommentDialog` and no local `refresh` variable in the comment block. The feed is harder. Its RecyclerView sits inside the `NestedScrollView` with id `nsv`, and the refresh layout probably only allows pulling up once that outer scroller is at its bottom. So the feed first has to be scrolled to its end.

For that I add a small `toEnd(NestedScrollView)` helper. It calls `scrollBy(0, 10000)` and idles 100 ms between tries, at most three times, and stops as soon as `canScrollVertically(1)` is false. The loop is needed because content height can grow after layout, for example when images or the expanded text settle, so a single scroll may stop short. Capping it at three keeps a layout that never reaches the end from hanging the test; the following `waitFor` will then fail with a clear count mismatch. I call `toEnd` before each of the two feed pull-ups, since the broadcast reload resets the list and may change the scroll position.

Because `scroll` is now needed earlier, I move its lookup up beside `refresh`. The back-to-top check that follows used `scroll.scrollTo(0, 500)`. I change it to `toEnd(scroll)` too. That is more realistic, and it gives a non-zero scroll position whenever the content can scroll, so the later assertion that tapping `img_top` brings `getScrollY()` to 0 still means something.

The tests should still pin down the exact counts after each page: one extra post with the title "汉服形制小科普" at row 10, the reset to 10 after the `RefreshForumData` broadcast and a second page again, two more comments, and the replies going from 15 to 16 to 17 with "多谢" last. If `pullUp` cannot reach the load-more threshold in the nested layout, that will surface as a timeout in `waitFor`. Such a failure is the signal these tests exist to give.